Vehicle flags, option bits, search modes, configuration modes, list types and train-type IDs are spread through the code as bare numbers like 1, 2, 4, 8, 0x10 and 0x20. This makes the overhead-wire drawing and train logic hard to read and easy to get wrong. Give these values shared, meaningful names without changing behaviour.

In Picture, the overhead-wire drawing picks the left pantograph image when m_ResID_SAL is set and either flags bit 1 or option bit 4 is set, provided option bit 8 is clear. It then tries the right image the same way with flags bit 2. Nothing at that spot says that 1 and 2 mean "left/right pantograph up", that 4 is SAB or that 8 is SAN. Those meanings only show up in VehicleOptions, where the option strings are parsed, and in Zug and LokomotivAdapter, which set and remove flags 1 and 2. Because the same numbers mean different things in other contexts (search mode, configuration mode, list type), it is easy to mix them up.

I'll keep all of these on one shared class, MMRailway, rather than in local constants per file. That way the writers (VehicleOptions, Zug, LokomotivAdapter) and the readers (Picture) use the same name. I'll swap each literal for its named equivalent at every place these numbers are used. The values must stay identical, so the conditions here keep the same shape, including the SAN override and the left-before-right priority. A test should still show that SAB draws one side even with neither flag set and that SAN suppresses drawing.